When a complaint or request is mailed to the shop and the mail server refuses it, the app still tells the customer the complaint was registered. The failure only appears in the log. Customers should instead see that their request did not go through, so they know to try again and do not wait for a reply that will never come.

Today `send` runs on `appExecutors.networkIO`, builds a `MimeMessage` from the system-property session, and on `MessagingException` only logs "Error". `sendEmail` returns nothing and takes only the text, so the activities that call it cannot learn that anything failed. They show their success dialog or toast no matter what happens. The cause is that the result stays on the background thread. I'll give `sendEmail` and `send` an optional callback that defaults to a no-op, so `sendcustomerEmail` and other callers stay as they are. In the catch block I post the callback to `Handler(Looper.getMainLooper())`, because callers will touch dialogs and toasts, which must run on the main thread. I'm not making the call blocking or adding a success callback, since that would mean reworking every caller's flow.

Callers need updating. LaptopActivity and GeneralIssueActivity should create the dialog before sending and switch its title and message to the mail-error strings when the callback fires. BuyMobileActivity should show an error toast. A test should stop the mail server, submit from each complaint form, and check that the latest dialog ends up with the mail-error title.